The view holders and activities cast every findViewById result to its target type by hand, for example (TextView) itemView.findViewById(...). Since findViewById is generic, these casts are redundant and lint flags them. They clutter constructors and setup code. Please remove the redundant casts and keep behaviour identical.

In StoreViewHolder the constructor assigns cardView, appIcon, appNameText, appDescText, freeText, priceText, membershipText and lockOverlay. Each one casts the result of itemView.findViewById explicitly. With the generic signature, the return type is inferred from the field being assigned, so each cast adds nothing. They are redundant, and the noise hides the lines that matter. The fix is to drop each cast and let inference pick the type. The field types and resource IDs stay exactly as they are. I don't need a helper or any other indirection. Plain assignment is the idiomatic form and is still just as type-checked.

There is one edge case. If a view with the wrong type sat behind one of these IDs, the ClassCastException would move from the explicit cast to the compiler-inserted one. Either way it happens when the assignment runs, so behaviour does not change. The same cleanup belongs in the other view holders, adapters, fragments and activities that use this pattern. I also want to drop the needless (long) widening in ColorAdapter.getItemId. No new test is needed. A build, plus inflating each holder once, should be enough to confirm nothing breaks.